The screening date field in the patient info screen fights partial typing. After clearing it and typing "1" then "2", the day should read "12" with month and year empty. The field pads partial values instead, so the user cannot enter a date digit by digit.

`rawDigits` is keyed on `screeningDay`, `screeningMonth` and `screeningYear`, so it is rebuilt after every keystroke that updates the session. The rebuild pads day and month to two digits with `padStart(2, '0')`. A lone typed "1" becomes "01" and an empty month becomes "00". That injects digits the user never typed and shifts whatever is typed next. The padding only makes sense for finished values. I will join the three strings as they are, then filter to digits and cap at eight as before. A partial "05", "0", "" then gives "050". Complete values stored as two-digit day and month, such as "05", "03", "2024", still give "05032024".

One thing to check is whether an unpadded stored value like "5" can reach this code, because joined as-is it would misalign the mask. I still need to look at how the session splits and stores the digits, and at how the mask's offset mapping places the cursor. The test should clear the field, type "1" and "2", and assert the session holds "12", "", "". It should also pin down `transformedToOriginal` for positions inside separators and within the month.